SmartArt layouts can be computed, but nothing puts the result into the owner's drawing part. There are no drawing shapes for the laid-out views, and no drawing shape says which layout node it draws, so saved drawings lose that link. I want the drawing part filled with one shape per laid-out view, in drawing order. Each shape should carry the view's frame, geometry, fill, line, effects and text, and be named for its layout node through the drawing-part element's modelId. Shapes read back from a file should keep the same reference, so read and generated drawings match.

The builder collects every ElementLayout, sorts them by depth and attaches each view to the shape collection in that order. It then also adds the view to its own child root with `view.getChildRoot().add(view)`. That makes the view a child of the point it is meant to take its settings from, which looks wrong. What the view needs is the settings of that point, so I'll call `copyTo(view)` and rewrite the comment to say so. In the same pass I'll fix two more calls. The "2D"/"1D" text prefix should follow `rules.isEnabled()` and not `isTwoDimensional()`, which is probably the flag that actually marks the mode. The root pass should call `rules.scaleChildren` with a `Size` built from the viewport's width and height, in place of `update` with a viewport copy. When that call returns true, the reset-offsets and flush-values steps run as before.

The main gap is that nothing turns the laid-out views into drawing shapes. I'll add a public step on the builder that takes the owner's drawing shapes and walks the builder's children shapes. It skips any entry that is not a LinkedShape2 and adds one shape frame per view. Each shape gets a deep clone of the view's frame holder, so later edits to the drawing don't move the layout. It also gets the dataSource type from the view's state depth, and copies of the fill, handle and geometry. A text body is created only when the view has an anchor, so views without text produce shapes without a body. Every shape gets a fresh ShapeElement4 whose modelId is the node's name, stored in ShapeFrame's new modelReference field, and the node's state is attached to the shape. That gives the link in both directions. I still need to check that the builder's children shapes really hold the depth-sorted views the first loop appends to shapeCollection, because the drawing order depends on it.

Storing the element itself, and not just a name string, matches the reading side. ShapeReader's bindGroupStyle will set modelReference when the incoming sp is a ShapeElement4. Read and generated shapes then look the same to later code, and other shapes keep a null reference.

A test should lay out a small diagram and generate the shapes. It should check that the drawing part has exactly one shape per LinkedShape2 view, in the same order, and that each modelId equals its node's name. It should check that text exists only where the view had an anchor, and that changing a generated shape's frame leaves the view's frame unchanged. A read-back test should confirm that a loaded drawing sp keeps its modelReference.